The home-page button listener opens the popularity and billboard screens through the fragment's opaque one-letter methods, c() and a(). These names are unclear. Other click listeners are moving to the readable Fragment API, and this listener should match them without changing what the buttons do.

Today the listener reaches the hosting fragment through header.home. It builds an Intent with header.home.c() as the context and launches it with header.home.a(intent). The popularity branch passes only "name". The billboard branch passes "name" and "id". Unknown types are logged with DebugLog. The one-letter calls hide what they do. The rest of the listeners (collect, trade, news, announcement, toolbars) are switching to getActivity() and startActivity(intent), and umeng's f.a is being replaced by MobclickAgent.onEvent.

I will switch both branches to getActivity() for the context and startActivity for the launch. That keeps the extras and branch logic identical. I could route through the activity's startActivity, as some announcement branches do, but calling startActivity on the fragment keeps it closest to the current a(intent) call. One thing still needs a look: whether the fragment type behind header.home actually exposes those standard methods. A test should check that each type still starts the right activity with the same extras.